The helper class FileUtil2, in com.huawei.fastapp, has a meaningless name. It hides what the class does, which is resolve canonical paths and map files to internal URIs. Callers across the codebase, the font typeface utilities among them, should refer to it by a descriptive name. The goal is readability. Behaviour must not change.

In FontTypeFaceUtils, FileUtil2.getCanonicalPathOrNull is used in two places. It builds the font-family property path from appPathResolver.getDataDir(). It also resolves the canonical path of fontDir before a font file is loaded from it. The class is now called FileUriUtils, so both call sites and the import move to that name. The semantics stay as they are. One edge case is unchanged: the data-dir path still passes a possibly null result straight into a StringBuilder, which would throw a NullPointerException. I am not fixing that here, because this is a rename only. I am not keeping a deprecated FileUtil2 shim either, since a single name is clearer than an alias.

The rename reaches well beyond this file. Biometriverify, BatchRpkLoader, CanvasDrawHolder, AppRecordSaveTask and RequestModule all call getCanonicalPathOrNull, toInternalUri, getCanonicalPath2, computeSha256 or transformToPath. Javadoc mentions of the old name need updating as well. There are no new tests. A build with FileUtil2 gone, plus the existing font-loading tests, should be enough to catch any reference that was missed.